The RxJava mapper objects name their `apply` parameter `objects`. That name says nothing about what the parameter holds: a single BLE connection in one case, a list of pictures in another. Callers and readers have to check the type to know what flows through. Each parameter should be named for what it actually carries, with behaviour left exactly as it is.

`ShowImdConnectionPriorityMapper.apply` takes an `RxBleConnection` called `objects`. It fires a balanced connection-priority request with a 100 ms delay, subscribed on a new thread and observed on the main thread, then returns the same connection at once. The plural, generic name is misleading for a single connection. I rename it to `rxBleConnection` and update its two uses, the priority request and the return. Nothing else in the body changes, so the fire-and-forget behaviour and the timing stay the same.

The same name appears in sibling mappers, so I apply the convention there too: `rxBleConnection` in `MultiWriteConnectionPriorityMapper`, including inside the `Action` lambda that stores the write connection, and `pictures` in `EraseArrayPicturesMapper`. Kotlin's overriding of Java's `Function.apply` allows a different parameter name. The override warning about mismatched names is probably not a concern here, because the Java interface doesn't supply meaningful names anyway. Since the rename is purely cosmetic, the existing behaviour is all a test needs to keep pinning down.